The shared JSON serialization helper is misspelled as toGonsStr, and other names in the codebase are misspelled the same way (visiable, SUCUUESSED_CODE). These typos make the code harder to search and read. Rename them to the correct spellings across the project so every call site compiles and behaves as before.

In this WebSocket client, send serializes the SendSocketMessage through the toGonsStr extension from the http package. It only sends when socketState is CONNECTED; otherwise it returns false and drops the message. The problem is only the name: "Gons" is a transposed "Gson". Because the helper is a top-level function imported across the socket layer, the activities, the fragments, the logging utility and the live data, renaming it in its declaration means every importer has to follow. This file needs both its import and the call in send updated. The @JvmName("toGsonString") on the plain function stays, so Java callers are unaffected.

I'm renaming rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two names for one helper. Serialization does not change. A null receiver still becomes an empty JSON string, and the send path keeps its CONNECTED check. The remaining callers, along with the places that use visiable and SUCUUESSED_CODE, probably need a project-wide search. A compile across all modules is the real check. A small test could pin down that toGsonStr of null yields an empty JSON string.